The preferences wrapper class SettingsApp is hard to read. Several boolean getters and setters use a parameter or local variable called `getOpenWeb`, a name copied from somewhere else that says nothing about the setting involved: show rate, show help, agree to policy, init ads services. `showTutorial` takes a parameter just called `is`. Several getters also store the preference in a temporary variable only to return it on the next line. Please tidy these accessors so each name matches the setting it handles, keeping every key, default and behaviour exactly as it is.

Every accessor here works the same way. A getter reads one key from `sPref` with a default: `KEY_FIRST_START`, `KEY_SHOW_RATE` and `KEY_SHOW_HELP` default to true, while `KEY_SHOW_AGREE_POLICY` and `KEY_INIT_ADS_SERVICES` default to false. A setter writes the value through `editor.putBoolean(...).commit()`. The problem is only naming. `getOpenWeb` appears as a local in four getters and as the parameter in four setters, even though none of them has anything to do with opening a web page. `showTutorial(boolean is)` uses a name that gives no hint of its meaning. A reader going through these methods has to ignore the names and look at the key strings to work out what each one does.

I want this to be a purely local cleanup. I rename each setter parameter to what it means: `show` for the tutorial, rate and help setters, `agree` for the policy setter, and `init` for the ads setter. Where a getter assigns to a local and returns it straight away, I return the `sPref.getBoolean` call directly. That also makes the misleading local disappear. Parameter names are not part of any caller's contract in Java, so no call sites need to change. The method names, key strings and defaults all stay exactly the same, so no stored preferences are affected.

`isInitAdsServices` is the one getter I cannot simply inline. It reads `KEY_INIT_ADS_SERVICES` into a local and then returns the literal false, ignoring what it read. Inlining the read into the return would change what callers get, and that is beyond a naming pass. So I only rename its local to `initAdsServices` so it no longer says `getOpenWeb`. The constant return still needs its own look by whoever understands how the ads initialisation is meant to be gated. The comment on `isFirstStart` about defaulting to true still describes the code correctly and stays.

Since the behaviour should be unchanged, a test should check that. For each pair, call the setter with true and then false, and confirm the matching getter returns the same value. Also confirm that the getters return their documented defaults on empty preferences: true for first start, show rate and show help, and false for agree-policy. A test on `isInitAdsServices` should record its current return value, so that this cleanup cannot quietly change it.